The job history list in the job details screen still refers to history event types by their old names, and the event type definitions it relies on now use the domain's naming: article stage closing and reopening, produced and rejected quantities, component used and rejected quantities, actual activity end, quality control record. The adapter needs to follow the new names so the app builds against the shared model again. Each history row must keep the icon, label, quantity and notes it shows today. No user-visible behaviour should change.

The adapter's binding code switches on the event type of each history row. Each case picks an icon and a label from resources and, for some events, reads extra fields by casting the row to a specific item class. Closing events use `ic_storia_completa`. Closing requests use `ic_storia_closing_request`. Activity ends read the causal and supervised flag from `ActivityEndItem`. Restarts fall through to the reopening case. Deliveries and rejects read a `StageQuantityItem` and prefix the quantity with the stage's quantity prefix. Quality records read a `QualityRecordItem`. Component use and reject read a `ComponentQuantityItem`. The case labels are COMPLETION, COMPLETION_REQUEST, ACTIVITY_END, RESTART, REOPENING, DELIVERY, REJECT, QUALITY_RECORD, USE_COMPONENT and REJECT_COMPONENT.

The need comes from the wider move onto the shared model types. The details activity now imports `ActivityEndItem`, `StageInfo`, `StageQuantityItem` and the other item classes from the common package. It uses `StageInfo` where it used `HistoryStageInfo`, and it uses `name` where it used `code` or `symbol`. The event type enum on that side uses descriptive constants. A Java switch on an enum only accepts the enum's real constant names, so the old labels no longer compile. I can't keep aliases either, because enum case labels can't be redirected. Renaming the labels is the only option that keeps the switch. Replacing the switch with a lookup table would be a bigger change than this task needs.

The mapping is where mistakes could slip in. COMPLETION becomes ARTICLE_STAGE_CLOSING and COMPLETION_REQUEST becomes ARTICLE_STAGE_CLOSING_REQUEST. ACTIVITY_END becomes ACTUAL_ACTIVITY_END, and DELIVERY becomes ARTICLE_STAGE_PRODUCED_QUANTITY. REJECT becomes ARTICLE_STAGE_REJECTED_QUANTITY, and QUALITY_RECORD becomes QUALITY_CONTROL_RECORD. USE_COMPONENT becomes COMPONENT_USED_QUANTITY, and REJECT_COMPONENT becomes COMPONENT_REJECTED_QUANTITY. The least obvious pair is RESTART and ARTICLE_STAGE_REOPENING_REQUEST. The fall-through into ARTICLE_STAGE_REOPENING must stay so a restart still shows the reopening icon and string. The comment above it still speaks of a restart, which is fine for now but probably worth a later check against the new name.

I keep the case bodies as they are: the casts, the resource ids, the quantity prefix logic and the null assignments for causal and component name. The rows come from the same item classes the activity now imports from the shared package. If a constant is mapped to the wrong row type, the cast would throw at runtime instead of failing to compile. So I want to confirm which item class each producer emits for every renamed constant. The cases I don't rename should be checked too, such as the one reading `ari.completionRequested` and the notes case reading `aani.notes`. Their labels may also have changed in the enum, and the compiler will point them out.

Other code probably needs the same treatment. That includes any other switch or comparison on these event types: the query that builds history rows in the details activity, filters, and any code that saves or restores the type by name. If the enum name is ever written to a bundle or the database, old saved values would fail to resolve after the rename, so I need to check for that.

A test should build one history row per event type, bind it, and assert the icon resource and label string it ends up with. It should check that a reopening request and a reopening produce the same icon and text. It should check that produced and rejected quantities still carry the stage quantity prefix. It should also check that component events still render through the component branch. With those in place, a wrong pairing of old and new names shows up as a wrong icon or label instead of getting past review.